Several files import the shared UI utility functions under misleading aliases. Here `setDialogResultListener` is renamed `setRequestListener`, and elsewhere `getResultValue` is also aliased as `setRequestListener`. The same name ends up pointing at different functions, which hides what each call does. Call sites should use each utility's real name so readers and search tools see which helper is actually invoked.

In this fragment, setDialogResultListener is imported with an `as setRequestListener` alias. Two registrations use that alias: one for REQUEST_ROTTEN_TOKEN_ERROR_DIALOG_KEY, which calls presenter.openMainScreen, and one for REQUEST_BACK_DIALOG_KEY, which calls presenter.navigate(navigation). Nothing is wrong with the behaviour. The problem is the name. In the login fragment the same alias stands for getResultValue, so "setRequestListener" means a different function depending on the file. Other aliases do the same kind of damage. setDialogNegativeListener appears as setDialogDismissListener, while setDismissListener is a separate utility that also exists. These aliases also hide call sites when someone searches for the real function name.

The fix is to drop the alias from the import and call setDialogResultListener directly at both sites. Keys and lambdas stay exactly as they are. Other files get the same cleanup, including the flow factories aliased as singleEventFlow. In this file I need to check that the name setDialogResultListener does not clash with a member or another import. No behavioural test is needed; the project should compile, and the existing dialog-result tests, if any, should still pass.